The government ID sample dialog fragment still relies on opaque names that the rest of the codebase is moving away from. Its permission methods return a type called j_2 and call i_2.w0 and i_2.B0. It also reads the upgrade component through this$0 and upgradeModule. Since the upgrade component and the shared image helper now expose readable names, this fragment needs to match them. Otherwise it stops compiling and stays hard to read.

Right now the fragment imports e.f.c.a.i_2 and q.b.d0.b.j_2. Both requestStoragePermissions and requestCameraPermissions return j_2 of e.o.a.a, delegating to i_2.w0 and i_2.B0 with the current activity. In its setup it casts the upgrade component to AppComponent.UpgradeComponentImpl. It pulls the analytics tracker through component.this$0.analyticsTrackerProvider and throws if component.upgradeModule is null. The sibling dialogs, such as the video-call-ended and success fragments, are being moved to component.appComponent and component.presenterModule, with RxJava 3 Observable and Subject types. The helper class is now ImageLoader. This file has to follow, or it references members that no longer exist.

I keep the changes strictly to renames: Observable from io.reactivex.rxjava3.core replaces j_2, ImageLoader replaces i_2, and the component fields get their new names. The null check on the presenter module and the throw stay exactly as they are, and so does the e.o.a.a emission type. I do not restructure the injection. Each of these fragments resolves its dependencies by hand, so keeping that pattern matches the others. One thing needs care. The storage call maps to ImageLoader.activityEvents, and that name does not clearly say "storage permission", so I still need to check that it really requests storage permission and not something else. A compile of the upgrade feature is the main check. After that, a quick run of the dialog should confirm that the camera and storage prompts still appear and that their results still reach the presenter.